In SummaryBinder, the progress-bar code calls helpers through opaque names such as y8.j_2.o and y8.j_2.r. Readers cannot tell what these calls do. The code should call the standard Kotlin collection helpers directly, by their real names, so the intent is clear and the helpers match the rest of the codebase.

In the mode that binds an ExerciseSummaryResponse, SummaryBinder puts the five VerticalProgressBar views into an array. It turns that array into an ArrayList with y8.j_2.o and walks it with a manual index. If the index goes negative, it calls y8.j_2.r and then throws null. From how they are used, these look like arrayListOf and throwIndexOverflow, but the names say nothing. The sibling exercise views are moving to CollectionsKt and StringsKt in the same way, so this file should follow.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf(barArray) and CollectionsKt.throwIndexOverflow(). I am not rewriting the loop as an idiomatic one, because it has to stay behaviour-identical. The bar order in barArray sets which bar gets which category, so it must stay the same. The overflow branch keeps its throw null, which is unreachable. A test should check that each category still lands on the same bar.